In the menu item binding for the product list, the flag computed from the item's sell-out state is named as if it meant "available", yet when it is true the product image, name, price and original price are all dimmed. Anyone reading or maintaining the binding reads the logic backwards. The names of this flag and of the alpha value derived from it should say what they actually drive, a dimmed sold-out look, so the code reads correctly. What appears on screen must stay exactly the same.

The binding reads menuItem.isSellOut() into MenuItemIsSellOut and sets a boolean, now called isAvailable, to MenuItemIsSellOut == 0. That boolean picks the 0x8L dirty flag branch. It also sets productImageAndroidAlphaIsAvailable to 0.47f when true and 1f otherwise. When the masked dirty flags hit 0x3L and the SDK is 11 or higher, that alpha goes onto productImage, originalPriceText, priceText and nameText. So "true" means the item is drawn faded, which is the sold-out treatment. "Available" says the opposite, and anyone touching this code could easily flip a condition they think is wrong.

The fix is to rename the boolean to isSoldOut and the alpha to productImageAndroidAlphaIsSoldOut everywhere they are used: the declarations, the assignment, the dirty-flag branch, the ternary, and the four setAlpha calls. Nothing else in the computation changes. The comparison, the 0.47f and 1f values, the dirty-flag bits, and the showOriginalPrice logic built from 0x80L and the two prices all stay as they are.

Another option would be to keep the "available" name and invert the comparison and the ternary. That changes more logic to carry the same meaning, and it risks an accidental behaviour change in a file that is hard to test. The comments already describe the expression as menuItem.isSellOut() == 0 ? 0.47f : 1f, so a name that matches the dimmed outcome is the smallest honest fix. I leave those comments alone because they still describe the expression exactly.

I am not judging here whether comparing isSellOut() with 0 matches the data convention behind MenuItemBean. That still needs a look against the bean and the server contract. This work does not touch it, and the new name describes what the code does now: dim when the value is 0. Both names are locals inside executeBindings, so nothing outside the method should depend on them. A project-wide search for the old names is still worth doing before I finish.

A test should pin the visible behaviour on both sides of the rename. For an item whose isSellOut() returns 0, the image and the three text views get alpha 0.47f. For any other value they get 1f. Count visibility should still follow addCount being greater than 0, and the original price should show only when linePrice is above the price. If those checks pass both before and after, the rename has changed only the names.